EvtaVioFragment, the "my bets" screen, overrides and calls fragment methods through short, cryptic names such as c3, x3, f3, d3, S1, X1, d4, b4, Y1 and H. Nobody can tell which lifecycle callback or accessor is meant without looking it up, so the fragment is hard to review and easy to break. The fragment should use the standard AndroidX names for its lifecycle callbacks, host activity, context, child fragment manager and binding root. Its behaviour must not change. The same cleanup is under way in sibling fragments, and this screen should match them.

Today the fragment builds its view in c3, wires user data and analytics in x3, removes the live-chat observer in f3 before calling super, and clears tabFragments in d3. It reaches the host through S1, calls d4 and X1 when it builds EvtaVioPagerAdapter, passes Y1 to AccountHelper.shouldShowVerifyPrompt, passes b4 as the bet-amount argument, and returns the binding root through H. Other fragments in the same cleanup map these names consistently: S1 is getActivity, X1 is getChildFragmentManager, b4 is requireActivity, c3 is onCreateView and x3 is onViewCreated. I will apply the same mapping here. Going by each method's body and call site, d3 is onDestroy, f3 is onDestroyView, d4 is requireContext, Y1 is getContext and H is getRoot.

The problem is readability only. With the real names, the ordering in the existing comments makes sense at once: tabs are cleared in onDestroy so a recreated view does not append two more tabs, and the observer is removed in onDestroyView before the base teardown so no count update reaches a released binding. I considered adding small private helpers that wrap these calls, but that would only add another layer of names to learn. The sibling fragments call the framework methods directly, so I will do the same here and keep the screens uniform.

Nullability is the edge case to watch. Every place that used S1 keeps its null check, both in onBackClick and in the unread-count handler before the MainActivity cast, so getActivity goes exactly where S1 was. The places that used d4 and b4 did not null-check, so requireContext and requireActivity fit them. These throw when the fragment is detached, which probably matches what the old calls did. Y1 feeds shouldShowVerifyPrompt without a check, so getContext keeps the nullable form. I will keep the odd analytics call, where setBetAmount receives the activity, exactly as it is, because changing what it passes is outside a pure rename.

Each override must still call its matching super method in the same position, otherwise the base class lifecycle would silently diverge. If a super class such as BaseMvvmFragment declares the old names, it needs the same rename in step, or these @Override annotations stop compiling. That is probably part of the wider change and still needs a look. Any EvtaVioBinding or pager adapter code that refers to the old accessors also needs checking.

A test should pin down behaviour, not names. Recreating the view should leave exactly the expected tabs, with no duplicates after onDestroy. After onDestroyView, an unread-count update should not touch the binding. A back click with no attached activity should do nothing. The MainActivity badge should update only when MainActivity is the host. The header should show the my-bets title and the verify prompt state from AccountHelper.